The upgrade dialog can hang forever. If the firmware SDK stops sending progress partway through a flash, the dialog keeps showing "更新中" with a frozen percentage and never closes or reports anything. It should notice when progress has stalled and move to its timeout handling, so the user isn't stuck.

Right now the handler loop in UpgradeDialog uses `timeout` only while downloading. Once it is in the upgrade state, each tick just shows `process`. It leaves the state only when `process` reaches 100.0f, and then it goes to STATE_ERROR. If `setProcess` stops being called, nothing ever changes state. I want a stall detector, not a limit on the whole flash. A long flash that keeps moving must never be cut off. So `setProcess` should reset `timeout` to DEFAULT_TIMEOUT, and each upgrade tick should decrement it and switch to STATE_TIMEOUT when it drops below zero. I can reuse the same field because the download phase is finished by then. I'll update the field comment to match.

`setProcess` runs from the SDK callback thread, not the handler, so the resets race loosely with the decrement. That's acceptable for a coarse watchdog, but the field probably deserves a look later. The 100.0f check comes first, so a finished flash never counts as a timeout. Tests should show that a normal flash still closes at 100.0, and that an SDK failure on a broken file still ends with the dialog dismissed instead of left hanging.